The Mannat screen is fragile and loses data. If the amount typed cannot be read as a number, the app crashes on submit. If the user submits before a type is chosen, or the type list failed to load, the request still goes out. The remark and the number of thalis are required on the form but never reach the server. A type name with spaces or symbols corrupts the request. When loading the types fails, or the user leaves the screen while they load, the app can crash or show nothing at all. Submit should validate properly, send everything the form collects, and report a failed load instead of crashing.

On submit, the handler calls checkValidation and then runs Float.parseFloat on the amount text with nothing around it. Any text that is not a number throws NumberFormatException and takes the app down. checkValidation already demands a remark, and demands a thali count when checkMannat is set. Yet the URL carries only NiyatType_Id, Takhmeen, MuminMaster_Id, Date, Company_Id and a raw NiyatName, so the values the form insists on are thrown away. Because the name is concatenated unencoded, a space or an ampersand in it breaks the query string. Nothing checks niyatTypeId either, so a submit with no type selected still reaches the server.

My plan is to make the type the first check in checkValidation, shown as "Please Select Type" ahead of the remark check. I will wrap the parse locally and show "Please Enter Amount" when it fails. There I break out of the switch, so no request is sent. Validating the amount inside checkValidation would mean parsing it twice, and catching it where total is assigned keeps that simple. NiyatName and the remark both go through URLEncoder.encode. The thali count is sent only when checkMannat is set, and as an empty value otherwise, so the server always gets the same set of parameters. I am using the single-argument encode, which relies on the platform default charset. That is probably acceptable here, but it is worth remembering.

In the task that loads the types, only JSONException is caught. If the service call returns null, or the parse fails some other way, the exception escapes. Catching Exception there lets the task return false. onPostExecute builds its adapter with getActivity(), which can be null once the user has navigated away. The spinner's own context is always there, so I will use that, and for the same reason the spinner's context for the error dialog. On a false result it shows "Network Error" rather than an empty spinner with no explanation. The same null-activity and broad-catch patterns show up in EditProfile and MiqautCalender, and they need the same treatment. After this the JSONException import here is unused, and it goes.

Tests should cover these cases. A submit with no type selected shows the type dialog and sends nothing. A non-numeric amount shows the amount dialog instead of crashing. A remark or type name containing spaces or an ampersand arrives encoded, with the remark and the thali count present in the request. A failed type load ends with the "Network Error" dialog and no crash.